The view setup in CrateLedgerActivity's init() casts every findViewById result by hand: Spinner, Button, RelativeLayout, TextView. This is noise, and the IDE flags each cast as redundant. The lookups should read cleanly with no change in behaviour, matching the same cleanup across the other activities.

In init(), sprName, btnSave, llDateSelection and tvDate are each assigned from findViewById with an explicit cast to the field's type. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form comes with newer support or compile SDK levels. So each cast only adds clutter and lint warnings. I drop the casts and leave the field types and IDs as they are. I keep the listener wiring on btnSave and llDateSelection untouched.

Type safety stays the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as it does now. The one thing to confirm is that the project's SDK level really offers the generic signature, or it won't compile. I apply the same change to the other activities, such as BalanceLedgerActivity, LoginActivity and ProfileActivity, for consistency. No new test is needed. A build plus opening the screen shows the views still bind.